The network tasks build request URLs and make HTTP calls through a mix of differently named helpers for the same jobs: server base, common auth parameters, and the request call. The favourite-add task should use the single consistent set the rest of the codebase is moving to, so call sites read alike.

In the favourite-add run method, the URL is built from ServerConfig.serverUrl, the WsUserFavAdd script path with ServerConfig.scriptExtension, the ItemId and gid parameters, and ServerConfig.loginToken. The result goes through HttpClient.get into FavActionResponse. Sibling tasks do the same work under other names: getBaseUrl, baseUrl, getAuthParams, HttpHelper.request, HttpClient.fetch. They are being brought onto getServerUrl, getCommonParams and HttpClient.request. SearchItemsTask already calls HttpClient.request with the same argument pattern. So here I only rename the three calls. The URL layout, the favCount increment and the success check stay as they are.

HttpClient.request returns a string. FavActionResponse takes that output directly, as SearchResponse does, so it probably already parses a string. Unlike the coupon tasks, this call site needs no JSONObject wrapping. That still needs a check. Remaining callers of the old names elsewhere need a look too. A test should confirm the built URL is unchanged, for example "?ItemId=12&gid=3" followed by the common params.